The personal-info editing dialog does not build against the project's current APIs. It calls an unclear method `b` on the EventBus instance and uses dialog-builder and listener methods that the menu and date dialogs no longer declare. It also calls network helpers on the shared Retrofit factory under names the factory does not offer. The dialog should compile and behave as before: log the page when shown, notify listeners after a confirmed profile change, and handle gender, birthday and motto edits through the real API names.

When the dialog closes and `profileChanged` is true, it posts `new MessageEvent(15)` through an EventBus method named `b`, which is unclear and is not the library's publishing method. The gender picker builds its `MenuDialog` with `setList` and overrides `onSelected`. The birthday picker overrides `onSelected` on the `DateDialog` listener. The show listener calls `submitAction`, and `updateMotto` calls `verifyFlag`. These names do not match what the dialog classes and `RetrofitFactory` declare. An `@Override` on a method the interface does not have fails to compile, so the problem is in the call sites and the fix belongs there.

I am only renaming calls. The event becomes `post`, the menu uses `setData` and `onItemClick`, the date listener uses `onConfirm`, and the page log uses `postInBackground`. The personal-center and cinema dialogs need the same `postInBackground` rename. The motto update goes through `verifyAccount`. I should check that this factory method really submits the motto with a `BaseObserver<Boolean>`, because the name does not suggest that. Adding adapter methods under the old names would keep two vocabularies alive, so I am not doing that. The event id 15, the post-only-on-change condition and the page key "XXB.EditUserInfoViewController" stay as they are.

Other screens need the same renames: the personal activity's date and menu listeners, the SmartRefreshLayout import, the picture selector chain, and the SoundHelper and factory calls in the sibling dialogs. A test should confirm that the dialog builds and that showing it logs the page once. Closing it should post MessageEvent 15 only after a confirmed edit. Choosing a gender should reach the item-click callback, and confirming a date should still produce a zero-padded year-MM-DD string.